In the ResultPage activity, the layout parameters for parentLinearLayoutChild are held in a variable whose name refers to a different layout, subLinearLayout1. Anyone reading the long layout-building code could attach these params to the wrong view. The name should match the layout it belongs to, and the screen should look and behave exactly as it does now.

Right now parentLinearLayoutChild is created with a LinearLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. That object is stored in paramssubLinearLayout1Child, and much later it is used when parentLinearLayoutChild is added to parentLinearLayout. The file already has a separate paramsSubLinearLayout1 for subLinearLayout1, which is added straight afterwards. The two names are nearly the same, so the code reads as if both views shared one set of params. The fix is to rename the variable to paramsParentLinearLayoutChild, which follows the file's existing params-plus-view-name pattern.

This is a rename only. The params values, the addView order and the view tree all stay the same. It touches only the declaration and the single use I know of. I still need to search the rest of the method for any other reference to the old name, so nothing is left pointing at it and the build still compiles. No behaviour changes, so a new test has nothing to pin down. Compiling the class and briefly checking the results screen layout is enough.